Several number-blocking screens talk to the shared NorviTroViewModel in inconsistent ways. NorviTroListFragment identifies the standalone plan by its id when calling blockNumbers and unblockNumbers, and it still extends the old app.payment.ui.BaseFragment. The fragments in this area should all identify the plan the same way and share the same fragment base class as the other screens, so that block and unblock requests are built consistently across the flow.

Right now NorviTroListFragment extends BaseFragment and calls viewModel.getStandalonePlan().getId() when it builds both requests. One is the blockNumbers call that sends the country as a one-element list holding its ISO3 code. The other is the unblockNumbers call that sends the entered number with the plus sign stripped. Across the related screens the plan identifier is not taken the same way. ObleViaFragment uses getMsisdn() and BlockedNumbersFragment uses getId(). The base classes differ too. I am moving every caller to getPlanId() on the standalone plan so that all block and unblock requests carry one kind of identifier. I am also switching this fragment to VirginFragment2, which GarviToFragment, MnpProcessFragment and BlockedCountriesFragment are moving to as well.

Only the base class and the accessor change here. The BarringAction values, the list contents and the country arguments stay exactly as they are. Before this compiles I still need to confirm two things: that VirginFragment2 offers whatever this fragment relied on from BaseFragment, and that the plan type exposes getPlanId(). The unblock path in this fragment passes BarringAction.Add, which looks odd, and I am leaving it alone. A test should check that a confirmed block or unblock hands the standalone plan's getPlanId() value to the view model, together with the ISO3 code or the number without its plus sign.